The base library carries helpers that nothing in the app calls. The fragment pager adapter tracks the visible fragment and offers a child-fragment-manager constructor and a fragment list getter. The list-view holder, common adapter, null utilities and collapsing toolbar have similar unused extras. Trim them back to what is actually used, so the library is smaller and easier to read and maintain.

BaseFragmentAdapter currently overrides setPrimaryItem only to remember the shown page in mCurrentFragment, which getCurrentFragment exposes. It also has a constructor taking a Fragment that uses getChildFragmentManager, and a getAllFragment getter. If no caller uses these, they are dead weight. The cast in setPrimaryItem also needs a suppression. Dropping the override means the ViewGroup import goes too, and the adapter falls back to FragmentPagerAdapter's own setPrimaryItem. The FragmentActivity and FragmentManager constructors, addFragment and getCount stay.

Before deleting, I need to search the project for calls to getCurrentFragment, getAllFragment and new BaseFragmentAdapter(this) from inside a Fragment. That last one is easy to miss because overload resolution hides it. The same sweep covers ViewHolder's position and extra setters, CommonAdapter's mInflater, getData and setData, NullUtils' collection and map overloads and isNotNull, and XCollapsingToolbarLayout's listener plumbing. HomeFragment and ManageFragment implement OnScrimsListener, so they probably need a look for any setOnScrimsListener calls. No behaviour test is needed. A clean compile of every module is what pins this down.